Our adapters and screens log directly through the `com.orhanobut.logger` class `d`, with its unclear method names `c` and `g`. This spreads a third-party dependency across the code and hides which log level is used. Logging should go through one app-owned entry point with readable level names, so it can be changed in one place.

In QuickBuyGoodsListAdapter, the quantity check logs "num", "min" and "stock" through `d.c` from the imported orhanobut logger class `d`. Other classes do the same. Some use `d.c` fully qualified, and CartSubAdapter uses `d.g`. The names say nothing about level, and every call site depends on the library. I am routing these calls through `com.rs.dhb.utils.AppEnv`. `d.c` becomes `logI` and `d.g` becomes `logD`. I am keeping the same tag and message arguments. That includes the single-argument form and the Object-array form in CartNewAdapter, so `AppEnv` needs overloads that match those shapes. The logging sits next to the minimum-order check, and that check must stay as it is.

I am swapping the import instead of qualifying each call, because that keeps the import edit to one line per file. Files that already used the fully qualified name get the qualified `AppEnv` name. `DHBKeyBoardView` lives in the plugin module with a different R package. Someone still needs to check that `AppEnv` can be reached from that module. A test should confirm that each `AppEnv` overload forwards to the logger at the matching level.